The shredding file list models each row with a class named FileEntry, but a row is more than a file: it carries a storage mode, an index where 0 marks the storage header row, a count, an optional path, an optional DocumentFile and an enabled flag that decides whether it gets shredded. The name hides that, and it makes the adapter and the shredding activity harder to follow. I want the row model renamed to something that says it is one shredding task. The rename should reach the list adapter and the activity's navigation stack, with no change in what the user sees or selects.

FileListAdapter is an ArrayAdapter that holds an ArrayList<FileEntry>. Its add and insert methods cast the incoming Object to FileEntry, skip nulls and call notifyDataSetChanged. getView reads the entry at the position and switches on its mode, 1, 2 or 3. For index 0 it hides the checkbox and shows a storage name, built from count for modes 2 and 3, and path for mode 3, in place of the file name. It binds the checkbox to enabled and attaches click listeners on the checkbox and on the row background, both of which flip enabled. It then counts enabled entries and reports that count with the list size to the SelectionListener.

The problem is the name. FileEntry reads like a plain file record, yet the class also carries the mode, the header index, the count and the shred flag, so it really describes one unit of shredding work. I am renaming it to ShredTask in app.listener. That lines up with ShredRequest, which VolumeListAdapter uses for the empty-space screen. The import, the field, the constructor, the casts in add and insert, the local in getView and the loop variable in the enabled count all move to the new type. The comments that say "entry" become "task", including the SelectionListener note, which now speaks of enabled tasks.

I am renaming rather than adding a second class or an alias. Two names for one row model would only spread the confusion further, and ShredRequest already exists for volumes, so it cannot simply be reused here. The fields keep their names (file, document, mode, index, count, path, enabled), which keeps the rename mechanical. In the row holder setup I also cast the findViewById results explicitly to TextView, ImageView and AppCompatCheckBox, matching what VolumeListAdapter does, and I look up the row's ConstraintLayout by its id, which needs the ConstraintLayout import. The rest of the binding logic is not changed.

The edge cases stay as they are. A null element in the list still reaches the switch on mode and throws a NullPointerException, and the comment now says this in terms of a task. A mode outside 1 to 3 still skips the text and icon setup, so a reused row keeps what it last showed. The row height is still set only when a row is first inflated. I am only renaming here, so none of this behaviour moves.

Other code has to follow. In FileShreddingActivity the import changes, pathStack becomes a LinkedList<ShredTask>, and the ZERO_INDEX javadoc now mentions ShredTask indexes. The storageRoots field there is becoming StorageRoots, so every reader of that field, loadRootEntries and openDocumentTree among them, needs its references updated. The FileEntry class itself has to be renamed in app.listener, and I still need to search the project for any remaining FileEntry references, for example in the code that builds tasks and runs the shred, so that nothing still points at the old name. The empty-space activity and VolumeListAdapter change in the same pass, but they use ShredRequest and are not part of this rename.

A test should pin down that the rename leaves behaviour as it is. Binding a list with a header task at index 0 should hide the checkbox and show the storage name. Clicking the checkbox or the row background should flip enabled on the task the row now shows, including after a view is reused for another position. The SelectionListener should receive the right enabled count and list size. add and insert should accept a ShredTask, ignore null, and place items at the given index.